When a request gets an error status with no body, the response body stream is null, and callers that read it can hit a null-pointer failure. A bodiless error response should read as an empty body, so callers can treat every response the same way.

Right now openInputStream in HttpEngine tries conn.getInputStream() and, when that throws IOException because of an error status, returns conn.getErrorStream(). The javadoc already admits that the error stream can be null when there is no body, so a null goes back to whoever builds the response. Anything that reads the body, such as the interceptor that parses the JSON for the retcode, then has to null-check or crash. I'd rather fix this once at the source than add guards at each caller. If getErrorStream() is null, I return an empty ByteArrayInputStream, and I update the javadoc to match.

Success responses don't change. The interceptor's comment about whether string() leaves the body readable also changes alongside this, and the other body-handling code probably needs a look. A test should give a connection an error status with a null error stream and check that the body reads as empty, not null. It should also check that a real error body still comes through unchanged.